The MainFragment1 test reaches the second registration tab by setting the pager's current item in code. It then clicks the fourth exam-venue label straight away. Nothing checks that tapping the tab strip switches pages, and nothing checks what the venue labels show. A broken tab-to-pager link or wrong labels could pass unnoticed. The test should go through the tab the way a user would and check that the venue labels show the right text.

Right now the test jumps to page 1 with pager.setCurrentItem(1). That skips the tab strip entirely, so a broken link between tablayout_main_baoming and the pager still passes. The test also trusts that tv_main_baoming_changkao_4 is there and clickable without looking at its sibling labels. I want the test to drive the real tab. So I get tablayout_main_baoming as a ViewGroup, take its child at index 1, and pass it to the existing click helper. Then I assert that pager.getCurrentItem() is 1.

To show the page really changed, I first assert that tv_main_baoming_changkao_1 is not shown while the first page is active. After the tab click I assert it is shown. Then I pin its text to "电工作业", and the texts of labels 2 and 3 to "焊接与热切割作业" and "高处作业". These strings are probably filled in from the fixture data, so the asserts depend on that data staying the same. isShown() depends on visibility all the way up the tree, so it fails if the ViewPager keeps the hidden page at visible status. If that happens I need a different check.

The rest of the flow stays as it is: the click on label 4, the wait for "低压电工取证班", and the page title check. This needs new imports for assertFalse, assertTrue, ViewGroup and TextView.